Tapping the TIN helper text under the tax number field crashes the app when no installed app can open the link, for example on a device without a browser. The tap should instead do nothing, leaving the user on the input screen with their entry intact.

Right now, in DelayedTinInputActivity and both TaxNumberActivity variants, the helper click builds an ACTION_VIEW intent. It parses the configured link inside a try/catch that logs and reports to Crashlytics. Then it calls startActivity outside that block. So if nothing resolves the intent, the activity-not-found exception escapes and takes the screen down. The same is true when parsing fails: the intent is still started, just without data. The fix is to move startActivity into the existing try block. A missing handler then goes down the same log-and-report path, and nothing starts. I could add a resolveActivity check or a separate catch, but reusing the existing try keeps the three screens consistent. It also treats both failures the same way. The comments describing the old "still started" behaviour need updating.

The test signs in a user, enters the number, and has Robolectric check activities so that an unresolvable intent throws. It then clicks descriptionText on the DelayedTinInputBinding3 binding and asserts that the input activity is not finishing. That pins down that the tap neither crashes nor leaves the screen.